The number field component reads its typed value and its bounds status through methods whose names say something else entirely: the value comes from `installDocumentListener()`, and the status comes from `fireRightActionListeners()`. Anyone reading the binning step, the processing options, the calibration or pH panels has to guess that these are plain reads and not calls that wire up listeners or fire events. The field's accessors should be named for what they return: the current number, its bounds status and its limits. All callers should use those names, and their behaviour should not change.

In the binning method step, every read of a field goes through one of the two misnamed calls. The value comes from `installDocumentListener()`, followed by `doubleValue()` or `intValue()`. The bounds check comes from `fireRightActionListeners()`, followed by `isValid()`. The same pattern shows up when the settings are pushed into the fields, in the validation loop over `binSizeField` and `binCountField`, in the action listener on `numOrSizeGroup`, and in the path that stores the bin size for the selected mode. Each call site uses the result only as a value or a status. None of them treats it as a side effect, so these are probably plain getters with names that hide what they do.

The names matter beyond readability. The settings-to-field code exists so that it does not "fire a needless edit event back into the settings". That comparison currently calls something named like a listener installer, which makes it look as if that code might cause the very churn it is trying to avoid. In the `numOrSizeGroup` listener, the status calls sit inside `assert` statements. If a call named `fireRightActionListeners` really did fire anything, disabling assertions would change behaviour. Readers cannot rule that out without opening the field class.

I want to rename the accessors on the number field itself and update every caller. The value accessor becomes a getter for the number, the status accessor becomes a computation of the status, and the limits accessor, currently `init()`, gets a name that says it returns the limits. I could add well-named wrappers and leave the old methods in place, but then the misleading names stay available and people keep using them. A clean rename across callers is clearer. Besides this file, that means the processing options panel, the calibration panel, the pH panel and the argument panel, plus whatever else uses the field. In the argument panel, the old status check uses `isPassed()`; I will switch it to `isValid()` so that all callers read the status the same way. In the calibration panel, `hasValue()` can become a null check on the number getter. I still need to confirm that those two forms agree in every case.

On edge cases, the rename must not change behaviour. Here `intValue()` and `doubleValue()` are called directly on the returned number without a null check, as before. That is acceptable only because those reads happen after a validity check or in the settings path, and that stays as it is. The guard that skips bin counts above 100000 and the 0.0001 minimum bin size checks are untouched. Status computation has to stay free of side effects so that the assertions remain harmless. I should check that in the field class rather than assume it.

Other files change with this one, so the field class and its remaining callers have to compile against the new names in one step. I should search the project for any other caller of the old names, including reflective or test code, so that none is missed.

A test should pin down that the number getter returns exactly what the old call returned for valid, out-of-range and empty input. It should check that computing the status fires no action listeners and does not change the field. It should also check that pushing unchanged settings into the binning step produces no edit event, and that a bin count above 100000 is still left out of the field.